The mapping class that dispatches on a numeric kind refers to its interfaces and helper types through unclear short names such as n.a_2, u3.k_2.b_2, bk.g_2, y4.d_2, c2.b_2, wk.f_2, xj.q_2 and kk.w_2. It is hard to see which library contract each kind fulfils or what a pair, null check or Single actually is. These references should name the real library types from AndroidX, the datatransport runtime, RxJava 3, Google Play tasks, Kotlin and Timber, consistently with the other classes. Behaviour must not change for any kind.

Today MappingFunction implements six interfaces written as short names: n.a_2, u3.k_2.b_2, r7.g_2.a_2, bk.g_2, bk.b_2 and y4.d_2. Its bodies are full of similar names. c2.b_2.j is used for every argument null check, c2.b_2.p for string concatenation in the log line, wk.f_2 for the pairs returned by the two-argument kinds, xj.q_2.j and xj.k_2.t for building a Single and an Observable, xk.i_2.G for sorting, kk.w_2 for turning a list into an observable, and rm.a_2.a for logging. The kinds already behave correctly. The problem is that a reader cannot tell which contract a kind belongs to or what type a value really has without chasing each name.

From how each name is used, I can tie most of them to real types. Kinds 0 and 1 call s() and A() on a database and a statement, so those are SupportSQLiteDatabase and SupportSQLiteStatement. Kinds 2 and 3 read SQLiteEventStore.i as an Encoding, build a TransportContext and map priorities through PriorityMapping. The j(x, "name") calls are Kotlin's Intrinsics null checks. The pair type is kotlin.Pair. The rest map to RxJava 3's Single, Observable, Completable, Function, BiFunction and ObservableFromIterable. The d method takes a Play services Task, and its log goes through Timber. The sibling RouterFunction and the other classes that change alongside this one use the same correspondences, so the names stay in step across the project.

I write the new names fully qualified inline instead of adding imports, which the other MappingFunction does. This class implements both androidx.arch.core.util.Function and io.reactivex.rxjava3.functions.Function. Both simple names are Function, so imports would clash, and one of them would need qualifying anyway. The file already refers to SQLiteEventStore.i inline, so full qualification keeps one consistent style. Only the type references change. Method names such as j, s, A, G, t, k and p stay exactly as they are, because they are what the project compiles against.

Two names I leave alone: r7.g_2.a_2 and jk.a_2, used in kind 14. It is unclear what they correspond to, and I would rather not guess. They stay as they are until someone can confirm them. The cast in kind 3, where the TransportContext builder is treated as EventInternal.b_3 to set its b field, also keeps its shape. I only rename the type and do not reinterpret it.

Nothing in the control flow moves. The argument order of each pair stays the same: kinds 6, 11 and 13 keep the argument order, and kind 23 and the default reverse it. Kind 9 still returns an empty string after the null check. Kind 10 still wraps Boolean.FALSE. The SELECT in kind 2 keeps its column order, which kind 3 relies on. The null extras column in kind 3 still stays null rather than being decoded. Other files that use the old short names for these same types, the sibling RouterFunction among them, need the same treatment so that the class still implements what its callers expect. The rest of the project still needs a look for leftover uses.

A test should pin down that the behaviour has not moved. Kinds 6, 11 and 13 should return a kotlin.Pair in argument order, while kind 23 and the default should return ShoppingList first. Kind 3 should turn a null extras column into a null byte array and an empty cursor into an empty list. Kind 9 should return "", and null arguments should still fail the Intrinsics check. The class should also compile against the real RxJava 3, AndroidX and Play services interfaces, which confirms that each mapping was read correctly.